The crop screen needs the list of pages from the current scan session handed to it, but the page record can't be put into an Intent or saved with the screen's state. A freshly created page also starts with every crop corner at 0. Code that checks for "no saved crop yet" therefore reads it as a crop already pinned at (0,0), instead of letting corner detection run. The crop screen also has to remember, per page, whether the page is shown fitted to the whole image, without that choice touching the database. Pages should arrive on the crop screen intact, with all their fields.

Today `FilesTable` is a plain Room entity. It has an auto-generated `fileId`, paths and name, `groupId`, `fileOrder`, eight int crop coordinates, `routeAngle`, `isServerSycn`, and an `@Ignore`d `itemType` that the list adapters use. The crop coordinates have no initializer, so a new page created with the no-arg constructor holds zeros. The crop code now tests `imageCropPoint1X == -1` to decide between `SmartCropper.scan` on the bitmap and rebuilding saved points. With zeros, a brand-new page would skip detection and get a degenerate crop.

I'm fixing that by initializing all eight coordinates to -1. I set every coordinate, not just the first X, so the object never holds a half-valid quad. This only changes objects built in memory. Rows loaded from the table get their column values, so existing rows stored with 0 keep 0. That is worth knowing, but it is outside what this field default can reach.

The crop activity keeps `filesList` as an `ArrayList<FilesTable>` and reads `isFite` per page to switch the label between "min" and "fit". That flag is view state for the crop screen only, so it goes in as an `@Ignore`d boolean with `isFite()`/`setFite()`. It follows the same pattern as `itemType`, and no schema change or migration is needed.

To get the list into the activity through an Intent, I'm making the entity `Parcelable`. The other route the code suggests is passing only ids or a `groupId` and re-querying Room on the crop screen. That would lose the unsaved, in-memory state the caller already has: the ignored fields, and pages that may not be persisted yet. Serializable would also work, but it is slower and less idiomatic on Android. So I'll write an explicit Parcel constructor, `writeToParcel`, `describeContents` returning 0, and the usual `CREATOR`.

The parcel must carry every field, including `fileId`, `itemType` and `isFite`. The read order must match the write order exactly. The three strings can be null, and `writeString`/`readString` handle that. The boolean goes through as an int, 1 or 0. The Parcel constructor is protected and its only parameter is a `Parcel`. Room should therefore still pick the public no-arg constructor, but I want the build to confirm Room doesn't complain about constructor ambiguity. The public static `CREATOR` field also needs checking so Room doesn't try to treat it as a column. As a static it probably won't, but it's worth confirming. Callers that start the crop screen need to put the list in as a parcelable array list, and the activity must read it back the same way. Those sites still need a look.

A test should round-trip a fully populated `FilesTable` through a `Parcel` and compare every field. That means the eight crop coordinates, angle, sync flag, `itemType`, `isFite` both true and false, and null `filePath`/`originalFilePath`/`fileName`. A second check should assert that a new `FilesTable()` has all crop coordinates at -1 and `isFite()` false, which is the condition the crop code's scan branch depends on.